The vehicle search-order toggle exposes its ordered search types through a getter-style function, `getOrderBasedSearchTypes()`, instead of a plain property. The toggle's API should offer this as a property so Kotlin call sites read naturally, and the tab-order provider has to keep working against the new shape.

Right now `TopTabOptionsProvider` calls `vehicleTypesSearchOrderToggle.getOrderBasedSearchTypes()` in two places. `currentOrder()` uses it to find the first entry in `searchTypesOrder` whose month-day range matches today. The fallback uses its `defaultOrder` when no current order is found and the exception is reported through `throwableReporter`. The toggle class is probably switching this function to a read-only `orderBasedSearchTypes` property. Once it does, every caller that uses the `get…()` form will stop compiling, so this provider has to move to property access. The matching logic, the error reporting and the default fallback stay as they are.

I keep this a pure rename rather than adding a cached local copy in the provider. Whether the property recomputes or caches is the toggle's business. Other callers and any mocks or fakes of the toggle still need a look, because stubs on the old function name will need updating. Tests should keep checking that `currentOrder()` picks the entry matching the current month day, and that `defaultOrder` is used and the exception reported when none matches.